The composable lambdas in the login screen, and in the records screens too, talk to the composer through an opaque type, I.p_2, and calls like x(), L(), Q() and p(false). Nobody can tell what they do without tracing them. I want these call sites written against a readable Composer type with descriptive method names, so the skip logic and group handling can be understood and maintained.

Right now LoginTextFieldContent.invoke casts its first argument to I.p_2. When the low two bits of the second argument equal 2 and x() returns true, it calls L(). Otherwise it emits the label through j1_2.b, with "Correo electronico" for kind 0 and the password label for every other kind. From the way they are used, x() is probably the "can skip" check and L() is probably "skip to group end". The names carry no meaning, though, so I am moving this file to runtime.Composer, with getSkipping() and skipToGroupEnd(). The other lambdas get the same mapping in one pass: Q becomes startReplaceGroup, p(false) becomes end(false), k becomes consume, f and d become changed, h becomes changedInstance, and G becomes rememberedValue. I still need to check that this mapping is right everywhere the type is used.

This change only renames the type and its calls. The bitmask tests, the branch order and the j1_2.b arguments stay exactly as they are. The default branch still catches any kind other than 0. A test should confirm that skipping still happens only when the masked bits equal 2 and the composer reports skipping, and that both labels still render.